The customer picker in ChooseCustomFragment misbehaves. Each time customer data is loaded, the same customers pile up again in the list. Typing in the search box before the response arrives can crash the screen. The list should show only the latest customers, and searching early should do nothing harmful.

Right now setdata() loops over mResponseObject.getData() and appends every customer whose userId matches the current user's id into mCustomers. The doc comment says plainly that mCustomers is never cleared in this class, so a second response adds duplicates on top of the first. Clearing mCustomers inside the non-null data check, just before the loop, makes each call rebuild the list from the latest response. I clear it only in that branch so that a response with null data leaves the previous list alone rather than emptying it. I also update the comment to match.

The text-change handler filters mResponseObject.getData() without any check. If the user types before the response lands, or before the adapter exists, this probably throws. In that case I return early. flushListview() needs the same guard on adapter. A test should call setdata() twice and confirm there are no duplicates, and should type a search term before any response arrives and confirm there is no crash.